Several Apptics tests repeat the same inline wait: polling the device manager until the device has a non-empty ID. That duplicated block is noisy and easy to get subtly wrong in one place. Tests should wait for device registration in one shared, readable way.

Right now AppticsUserTest, FeedbackTest, AppticsTrackingTest and the feedback attachment tests each call session.waitFor("device registered") with the same lambda. The lambda does runBlocking on AppticsCoreGraph.appticsDeviceManager.getCurrentDeviceInfo() and checks that deviceId is non-empty. The condition is identical everywhere, so if what "registered" means ever changes, every copy has to be edited. I'll put it in one extension on AppSession in the com.zoho.apptics test package, next to runQueuedWork. I'm making it an extension rather than a method on AppSession so that the Apptics-specific AppticsCoreGraph dependency stays out of the general session helper.

In this file the switch is small. I import the helper and replace the inline block with jobs.session.waitForDeviceRegistered(). The runBlocking and AppticsCoreGraph imports may no longer be needed here. That needs a look, because AppticsCoreGraph is probably still used elsewhere in the file. Behaviour shouldn't change: same condition, same wait label. The existing test that switches back to an earlier user already covers this.